Several `_ViewBinding` classes for view holders, including `HomePageNotificationViewHolder_ViewBinding`, look up their views through a project-local helper, `bindutil.ButterKnifeUtils`. ButterKnife already ships the same optional and required lookups, so the project keeps a private copy of library behaviour that can drift from it. I want these bindings to use ButterKnife's own view-lookup utilities. The fields, view ids, field-name strings, view types, and the optional or required nature of each lookup must stay exactly as they are, so binding behaves the same at runtime.

`HomePageNotificationViewHolder_ViewBinding` imports `bindutil.ButterKnifeUtils` and uses its `findOptionalViewAsType` for nine fields, from `rlNotificationHeader` down to `tvLink`. Each call passes the source view, an id such as `R.id.tv_link`, a description string like "field 'tvLink'", and the expected class. The existing comment says these fields stay null when the id is absent, so callers must null-check them. `HospitalNotificationViewHolder_ViewBinding`, `NotificationViewHolder_ViewBinding` and `MenuViewHolder_ViewBinding` do the same thing, mixing in the required variant.

These bindings already use `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order: view, id, description, class. So the local wrapper adds nothing, and routing through it only means keeping a second copy of the library's semantics.

The change is to replace the import with `butterknife.internal.Utils` and swap the class qualifier on each call. Every argument stays identical, and each optional call stays optional. That matters here, because turning an optional lookup into a required one would make binding fail at construction for layouts without, say, `iv_un_seen`. The reverse mistake, loosening a required lookup in the other holders, would hide layout breakage behind a null. The `vLine` binding in the hospital holder uses plain `findViewById` and needs no change.

Beyond the holders above, probably other binding classes still import `bindutil.ButterKnifeUtils`, and I need to search the project for every reference before deciding whether the helper can be deleted. I also need to confirm that the ButterKnife version on the classpath provides both methods with matching signatures. `Utils` is an internal package, which is a small coupling risk on upgrades, but generated bindings rely on it anyway.

For tests, I want binding to be pinned down against two layouts. With a layout that contains all the ids, each field should be non-null and of the declared type. With a layout missing an optional id, such as `tv_link`, the corresponding field should be null and binding should not throw. For the holders that use required lookups, a missing id should still raise an error whose message mentions the field description.